The power toggles notification test only checks the auto-sync button in its inactive state. It never checks that the icon switches to active once master sync is turned on and the notification is refreshed. Without that coverage, a regression in how the sync icon reflects system state would go unnoticed.

The test in PowerTogglesTest builds the notification view and asserts backgrounds for each toggle. The auto-sync button is expected to show ic_sync_inactive, but nothing exercises the opposite state. So the mapping from master sync to the active drawable is untested. I want to turn master sync on with ContentResolver.setMasterSyncAutomatically(true), press the refresh button, and assert that autoSyncNotificationButton now has ic_sync_active.

One detail matters. After the refresh I should read from a freshly fetched notificationView() and not the earlier `shown` view, because the refresh probably posts a new RemoteViews rather than changing the old one. I press refresh instead of the sync button itself so the test isolates the state-to-icon rendering, not the toggle action. Robolectric's ContentResolver shadow probably keeps this master-sync flag across the later steps, so the data-button checks that follow must not depend on sync being off. I'll check that they don't. No production code needs to change.